When the update server lists several limited (or id-list) releases, the limit or id list of the last one parsed overwrites the others, because it is stored on the shared availability value. Each release should keep its own limit and id list. Otherwise availability checks and the limit reported after installation are wrong for every other release.

Right now the parser in ProductVersion calls setIdList and setLimit on availableFor. That is an enum constant shared by every ProductVersion, so a second limited version replaces the first one's limit. In this interface, didInstallVersionForLimitedAccess computes the decremented limit from version.getAvailableFor().getLimit(). The availability switch reads the same place: for LIMITED it checks that the limit is greater than 0, and for ID_LIST it checks idList.contains(kundennummer). All three therefore read whatever value was parsed last. Mutable state on an enum is the root cause. Instead of patching the enum, I store idList and limit as fields on ProductVersion and switch these three call sites to version.getLimit() and version.getIdList().

For a non-ID_LIST version, getIdList() returns null. That only matters if something calls it outside the ID_LIST branch. Other readers of the enum's getters still need checking. The test should have two limited versions with different limits, 1.2 with 1 and 1.3 with 3, parsed in that order. Installing 1.2 should use up only 1.2, and 1.3 should stay listed.